The sticker editing screen has test coverage only for adding, moving, deleting and applying a sticker. The rest of the gestures users rely on have none. A tap on a sticker that is not being edited should put it into edit. Its top handle should bring it in front of other stickers. Its resize handle should scale and rotate it about its centre. A touch that lands beside every sticker should still pan the photo underneath. I want these behaviours pinned down by a test so that later work on sticker touch handling cannot quietly break them.

The sticker test class has one test, addMoveDeleteApply. It does all its own setup inline. It writes a grey 120×160 bitmap as a PNG named profile.jpg into the app's files directory and points Constant.tempImagePath at it. It then builds EditingActivity through Robolectric and looks up mContentRootView as root. It computes cx and cy as locals from the root's half width and height. A second test needs exactly the same opened screen and the same centre point, so copying that block would be the wrong move.

I'll move the setup into a private open() that each test calls first, and make cx and cy fields that open() fills once the root is laid out. I'm keeping open() as an explicit call rather than an @Before method. That leaves room for a later test that wants a different photo before the activity starts, and it keeps each test readable from its first line. While moving the code I'll get the files directory from Host.app() instead of ApplicationProvider, to match how the other job tests reach the application. I should still confirm that Host.app() returns the same application context in this test.

The new test, handlesAndTouchesBeside, has to build a scene where stacking and edit state matter. It picks the hair sticker twice. The second pick sits on top, so a drag from the centre to cx + 100 moves the second sticker and leaves the first at the centre. A tap at cx - 40 then lands on the first sticker while it is out of edit, which should put it into edit. A tap at cx - 60, cy + 60 should hit its top handle. After that, the first sticker must be the last child of root, which is what assertSame checks.

For resize and rotate I'm not asserting matrix values. I sample pixels of the drawn sticker instead. Before the gesture I read the colour at cx, cy - 30 and confirm cx + 70, cy is transparent. Then I drag from cx + 60, cy + 60 to cx - 90, cy + 90. Afterwards the old colour should appear at cx + 70, cy and the spot above the centre should be empty. That only holds if the sticker both turned and grew about its centre. It also catches the case where the pivot drifts to a corner. I'm relying on draw() and touch() behaving as they do in the first test.

The last part checks that stickers do not swallow touches outside their bounds. A drag from (10, 10) to (30, 40) is well away from both stickers. It should reach iv_police_img and shift its translationX by about 20. I allow a tolerance of 1 so rounding in the photo's pan handling does not make the test flaky. If sticker views currently claim every touch over the root, this assertion is where it will show.

Nothing in the first test changes beyond using open() and the shared cx and cy. Its assertions on the saved Police_ file name and Pictures folder stay the same. The javadoc on the new test should say in plain terms what is covered, so a failure points straight at the broken gesture.